The meal plan builder's month calendar doesn't build. CalendarMonthsList relies on a selection listener and calendar view model package that don't exist, and its selected-dates type doesn't match its callers. It needs to compile against the app's real view models and restyle days when the selection changes.

CalendarMonthsList imports DaySelectionListener from a selection package and CalendarViewModel from a viewmodel package, and neither seems to resolve. The objects actually passed down the chain are app.diary.PlanCalendarViewModel and app.pushnotification.sheet.HomeViewModel. I'll import those under the existing names, DaySelectionListener and CalendarViewModel, using aliases. That keeps the class body untouched, instead of renaming every parameter and usage. CalendarMonthItem gets the same alias imports so the two stay consistent.

selectedDates is currently a MutableState<SnapshotStateList<Date>>, but the parent only holds a plain List<Date>. I'll change it to a read-only State<List<Date>>. The caller can then wrap the list with rememberUpdatedState, and reads inside the month items still recompose when a day is picked. Nothing here writes to the list, so losing mutability should be fine, but I'll check that no code in the month items adds to it. CalendarSelectionContent's constructor types must line up with what it forwards here. A Robolectric test should open the builder's range fragment, tap a day, and confirm the calendar reflects the pick.